The UI tab panes that show a "Dokumente" tab still get that tab from DokumentenManagementClient. Document-management access for the Swing rich client is meant to come from the rich-client-specific entry point, DokumentenManagementRichClient. Every module's tabbed pane should build its documents tab through that entry point, with unchanged behaviour and consistency across modules.

Right now ApPersonalVermittlungTabbedPane builds its documents tab by calling DokumentenManagementClient.getInstance(dispatcher.getLauncher()).getRegisterkarteDokumente(launcher, dispatcher.getMainGui()). The same pattern repeats in the other tab panes: ApPlanbar, ApNichtPlanbar, MpmProjekt, Apm, Zpm, Ppm, Pfm and the AAM VorgangTabbedPane. Rich-client UI code should go through DokumentenManagementRichClient, which probably offers the same getInstance(launcher) and getRegisterkarteDokumente(launcher, module) methods returning a RegisterkarteDokumente.

So I only swap the import and the class named at each call site and leave the arguments alone. I'm not adding an adapter or keeping the old name as an alias, because a clean rename across every caller is simpler. I still need to check that no other callers keep referring to DokumentenManagementClient, and that the rich-client singleton is keyed per launcher the same way as before. The best tests are a compile check plus a smoke test that each pane still shows its documents tab for the selected object.